Two things go wrong around the main screen's VPN handling, and the VPN tests catch neither. Once the main screen is destroyed, it seems to keep reacting to VPN state changes, as if it were still on screen. A gateway from the server that has no port also appears not to survive being passed between components intact. The destroyed screen should stop following the connection state, and a port-less gateway should come back with its address and certificate unchanged and no port. Tests should pin down both so that neither problem returns.

Right now the helper that opens the main screen builds MainActivity, runs setup() on it, keeps only the activity and throws the controller away. A test therefore cannot take the screen through pause, stop and destroy, and nothing checks what happens after onDestroy. MainActivity's onDestroy currently unbinds from the state service but leaves the VPN state listener registered. The state service can then still call back into a dead activity and change its status text. I am fixing onDestroy separately so that it unregisters vpnStateListener before unbinding and also quits speedThread. This test class has to show that the fix holds.

To make that possible I keep the ActivityController in a field, mainController, and take main from it. The other tests work exactly as before, because setup() still runs. The new test signs in, opens the main screen with services running, and then destroys it through the controller. It starts a connection the way the notification button does, by building VpnDialogActivity with NOTIFY_ACTION_CONNECT_BTN, because that path does not depend on the main screen being alive. It then waits for State.CONNECTED. At that point the status text should still read str_idle. If the text still read idle only because the connection had not happened yet, the test would be meaningless, so waiting for CONNECTED first matters. I check the visible text instead of reaching into the service's listener list. That matches what a user would see, and it does not depend on how the service stores its listeners.

The second test covers GatewayVo. The JSON a gateway is built from may have no port, and getPort() returns something nullable for that case. Writing a missing port into a Parcel probably either throws or comes back as a default value instead of null. I still need to check how writeToParcel and CREATOR handle a missing port and make them record it so that null round-trips. The test builds a gateway from JSON with only "ip" and "cert" and writes it to a Parcel. It resets the data position and reads the gateway back through CREATOR. It then asserts that the ip and cert match and that the port is null. Going straight through Parcel, and not through an Intent extra, keeps any failure tied to GatewayVo itself.

Both tests live in the existing VPN test class and the first reuses its helpers, signIn, openMainRunningServices, waitForState and status, so I add no new harness code.